The in-app trigger path is hard to read and maintain because it talks to the in-app controller and the helper through one- or two-letter method names (q, v, m, p, j, N, c) and a logger from an unclearly named package. Nobody can tell from the call site which check is the sync check and which is the display check. The trigger builder should call the controller and helper through their descriptive names and use the project's logging package. Trigger behaviour must stay exactly the same: same checks, same order, same handling of self-handled versus displayed campaigns.

Right now buildAndShowTriggerInApp gets the controller with InAppController.q(). It bails out if v() is false, which the log message identifies as the "sync is pending" case. For non-self-handled campaigns it gates on m(context, filteredCampaigns), reads p() for testInApp and passes MoEHelper.getInstance(context).c() to both the campaign selector and the payload request. It then either hands the payload to q().N(payload) or calls j(context, selectedCampaign, payload). Logging comes from ri.Logger. The meaning of each call can only be worked out from the surrounding log strings, which makes the file fragile to change.

I'm switching every call site to the readable members: getInstance, isInAppSynced, canShowInApp, isTestInApp, onSelfHandledAvailable and showInApp on the controller, getAppContext on MoEHelper, and logging.Logger for logs. I'm not wrapping the old names in local helpers or adding aliases in this file. The renamed API is what the rest of the project now uses, for example the new Robolectric test that calls InAppController.getInstance(), syncMeta and setSelfHandledListener. A second vocabulary here would only spread the confusion. The controller and MoEHelper need to actually expose these names, and any other callers of the short names still need a look.

The control flow stays as it is, and the comments explain why it matters. The sync check still runs after the module-enabled check and before InAppSetup.initialize, so nothing initializes when either check fails. canShowInApp still receives every filtered campaign, not just the selected one, and is skipped when the selected campaign's meta templateType is "SELF_HANDLED". The final branch still reads payload.templateType, which can differ from the meta type. Both the selector and allTags keep receiving the same MoEHelper value they got before, now through getAppContext(). The self-handled hand-off still goes through InAppController.getInstance() rather than the local controller. I keep that as is, since it should be the same instance.

A test should check that a matching event delivers the self-handled campaign through the self-handled listener. It should also check that when several campaigns are synced for the same event, only the one whose filter matches the event is handed over, with priority deciding ties. It should also cover that nothing is delivered before the campaign meta is synced, so the sync gate still short-circuits.